Several dependency factories name their provider parameters and fields with generic or misleading words such as provider, sourceProvider, stateProvider, managerProvider and factoryProvider, which say nothing about what they supply. In ResolvableResultObservableFactory the field is just called provider. Each name should say what it actually supplies, so the factories read clearly and are easier to maintain, with no change in behaviour.

Today ResolvableResultObservableFactory holds a Provider of io.reactivex.processors.PublishProcessor<ResolvableResult> in a field named simply provider. The constructor and the static create method take a parameter of that same name. get() calls provider.get() and passes the result to provideInstance. The class Javadoc also says "the provider" twice. The name is accurate but says nothing. Sibling factories are getting names based on the supplied type, such as publishProcessorProvider and okHttpClientProvider, so this one should follow the same pattern.

I plan to rename the field and the constructor and create parameters to processorProvider, and to update get() and the Javadoc to match. The short form fits here because the fully qualified PublishProcessor type already makes the lines long. A name like publishProcessorProvider would match some siblings exactly but would be longer still.

The rename is purely internal. The constructor's parameter order and types stay the same, and the public create and provideInstance signatures keep their types, so callers are unaffected. I need to check that no stray reference to the old name remains. Behaviour does not change. A test should confirm that get() still returns the Flowable built from the processor that the provider supplies, and still throws on a null result as the Javadoc says.